The callback-count request code, like the other network helpers, is built on networking types whose names (r_2, q_2, w_2, e_2) are unclear and give no hint of their role. Readers cannot tell a listener from a request or an error. The code should use the standard Volley names for the listeners, the error type and the string request. Its behaviour should stay the same.

Right now CallbackCount fires a GET with method code 0. It first cancels anything pending under "req_call_back_list". It builds a success listener that casts the response to String and updates the count view, plus an empty error listener, and passes both to an e_2 request queued under "tag". Judging by how they are used, r_2 is probably Volley's Response.Listener, q_2 its ErrorListener, w_2 VolleyError and e_2 StringRequest. The other request helpers are getting the same renaming, so I only swap the imports and the declared types here. I leave the anonymous-class bodies, the raw Listener with its Object overload, the method code 0 and the tags untouched.

I am not changing the listener's generic type. That would also change which onResponse overload runs, and this pass is only about names. Because these files switch over together, they must all end up agreeing on the Volley dependency. AppController.addToRequestQueue has to accept a StringRequest, which still needs a look. A test should check that the request still goes out as a GET to the same URL and that the count view updates as before.